Sharing a saved image from the editor, and from the other viewers and the camera flow, currently hands out a raw file path. On recent Android versions receiving apps can't open that. Images should go out through a content uri the receiving app can read.

Today the editor's share action puts a file-based Uri in EXTRA_STREAM, and the test only checks that the path points to an existing file. That is the problem: other apps usually can't open a bare file path, so the share silently fails for them. The fix is to go through the app's FileProvider, so that the app hands out a content uri and grants read access. Exposing the path more widely is not the way to do it. The same switch is probably needed in the MyWorks viewer, the idea viewer and the dashboard camera flow, whose tests change alongside this one.

In EditorTest, I'll assert that the stream's scheme is "content" and that opening it through the editor's ContentResolver yields a bitmap whose width matches the saved image, so the uri actually resolves to the right file. Robolectric probably keeps registered providers between tests, so each setup calls CreateTabTest.resetFileProvider() before the test runs.